ESXHost objects are created with `new` outside the Spring container, so their `@Autowired` fields, including the `ESXHostFactory`-qualified factory, stay unset. Host messages can then fail on missing dependencies. ESX hosts need their collaborators wired when they are built, as the vCenter storage classes do.

ESXHost extends HostBase and declares `@Autowired` fields such as the one qualified with "ESXHostFactory". Instances are probably built with `new` by a factory rather than fetched from the application context. If so, Spring never processes those annotations and the fields stay null until something dereferences them. The vCenter backup and primary storage classes have the same shape and need the same treatment. Adding `@Configurable(preConstruction = true, autowire = Autowire.BY_TYPE)` asks the AspectJ bean-configurer aspect to inject dependencies into any constructed instance, and preConstruction makes that happen before the constructor body runs. That matters if HostBase's constructor or field initializers touch injected beans.

The alternative is to look each bean up from the component loader in the constructor. That scatters lookups and diverges from how the neighbouring mediator classes are already wired. The annotation only takes effect if the class is woven and the configurer aspect is active, so I still need to confirm that weaving covers this module. The `@Qualifier` still has to resolve under by-type autowiring. A test should construct an ESXHost directly and assert that its factory field is non-null.